On the owner registration list screen, searching by owner name behaves badly. When a search finds nothing, the old rows stay on screen and the empty view never appears, so users cannot tell the search came up empty. A search also continues from whatever page the list was on, so after scrolling, a new query can skip the first results. Every search, whether typed or resent, should start from the first page and replace the list. An empty result should show the empty layout, and a result with rows should hide it again.

Today the text watcher trims the field into `keyword`, sets `replaceOnLoad` to 0 and calls `presenter.loadOwnerInfos` with the current `pageIndex`. The second path, which resends the last typed query, does the same thing. In `showOwnerInfos`, the replace branch only runs when `replaceOnLoad == 0` and the page is non-null and non-empty. So an empty search result falls through: `ownerInfoList` keeps the previous rows, and `listView` and `mLayoutEmpty` keep whatever visibility they had. Because `pageIndex` is never reset, a search started after loading more pages asks for a later page of the filtered results, and that page may well come back empty.

I am moving the emptiness check inside the branch. When `replaceOnLoad == 0`, the list is always cleared. If there are entities, I show `listView`, hide `mLayoutEmpty` and add the rows. Otherwise I hide the list and show the empty layout. Then I notify the adapter. I also set `pageIndex = 1` in both search paths, next to `replaceOnLoad = 0`. That keeps the existing flag mechanism and doesn't add a separate search callback.

Since the guard no longer filters out empty pages, I have to stop it from firing during a pull-to-refresh or load-more. The comment after the branch says refresh already clears rows and handles an empty first page itself. If `replaceOnLoad` were still 0 from an earlier search, a load-more response would wipe the accumulated list. So I skip the branch while `mRecordSmart.getState()` is `RefreshState.Refreshing` or `RefreshState.Loading`. `replaceOnLoad` is probably reset somewhere later in this method or elsewhere; that still needs a look, because otherwise every idle response would keep replacing the list. A whitespace-only or cleared field searches with an empty keyword. That should now restore page 1 of the full list, which seems right.

A test should cover four cases. A search returning an empty page leaves `ownerInfoList` empty, hides `listView` and shows `mLayoutEmpty`. A following non-empty search reverses that. A search after paging requests page 1. A load-more response that arrives while the refresh layout is in the Loading state appends rows rather than replacing them.